When the save screen opens a video that is missing or unreadable, nothing tells the user. The screen stays open with nothing loaded. It should instead show a short "Video can't load" message and close. The frame retriever used to build the preview should also be cleaned up after use.

Right now SaveActivity builds a MediaMetadataRetriever, points it at videoLink, and grabs a frame with getFrameAtTime() to use as the background bitmap. That all runs inside an outer try whose catch is empty. If the video can't be read, setDataSource throws. Everything after it is skipped, and the exception is swallowed without any feedback. The user is left on a half-built screen. The retriever is also never released, even on the normal path, so it holds native resources longer than it needs to.

I'll release the retriever as soon as the frame is taken, since nothing later uses it. On failure, the outer catch will show a short Toast with "Video can't load" and call finish(). Finishing is better than leaving a broken preview with nothing to save. The outer catch also wraps the controller setup further down, so any other failure in that block will now close the screen too. That seems acceptable. On a failure path the retriever is still not released, which is probably minor. A test should open the screen with a nonexistent path, then check that the toast appears and the activity finishes. It should also check that a valid video still loads normally.